The search click handler still reaches into the view model's old analytics tracker and calls a static tracking helper with a defaults bitmask. It also still uses the old navigate call. The view model and analytics API have moved on to a screen-context tracker with instance methods and an emit-based navigation path. The handler should record CLICK_SEARCH and open search with show_keyboard set through the current APIs, so it keeps compiling and behaving the same.

Right now SearchClickHandler takes a CompositeTracker from getViewModel().analytics.tracker. It calls CompositeTracker.trackEventObjectWithDefaults statically, passing 0, two nulls and the mask 14. It then calls navigate with a NavigationRequest that ends in two nulls and the mask 894. The handler is raw Function0 and returns Object. The sibling CartClickHandler is moving the same way: it gets an Analytics tracker from getScreenContext().getTracker() and calls the instance trackEventObjectWithDefaults with 39, null, null. I'll match that exactly so the two click handlers stay consistent. I'll also type the class as Function0<Unit> with invoke returning Unit, which the neighbouring handlers do too.

For navigation, the view model's entry point is now emit. The NavigationRequest constructor no longer takes a trailing mask. The slot after the extras map becomes an explicit emptyMap() followed by a single null. I need to check the NavigationRequest signature to confirm which parameter that map fills and that an empty map matches the old default. The action string and the show_keyboard extra stay as they are. A test should check that invoking the handler sends exactly one CLICK_SEARCH event to the screen-context tracker. It should also check that one NavigationRequest is emitted with the SEARCH action and show_keyboard set to true.